Several feature modules in the app were apparently set up from the login screen's module, and they still carry the login naming. The feedback screen's view provider, its generated factory and the component field that holds that provider are all named after a "LoginView". The same holds for the mail, about-us, classification and splash-screen screens. Someone reading the feedback component would expect it to be wired to the login screen, which it is not. Each screen's view provider should be named after its own screen, with no change to behaviour.

DaggerFeedbackFeedbackComponent keeps a Provider<FeedbackFeedbackContract.View> in a field called providesLoginViewProvider. In initialize it fills that field from FeedbackFeedbackModule_ProvidesLoginViewFactory.create(builder.feedbackFeedbackModule). It then hands the provider to FeedbackFeedbackPresenter_MembersInjector.create, together with the subscription provider. The wiring is correct, and the type is already the feedback contract's View. Only the names are wrong. The module method is providesLoginView, and the factory class and this field take their names from it. The root cause is that method name in FeedbackFeedbackModule. The factory calls module.providesLoginView() in both get() and proxyProvidesLoginView.

I am renaming the source to providesFeedbackFeedbackView, which gives FeedbackFeedbackModule_ProvidesFeedbackFeedbackViewFactory. Following Dagger's own naming means the component and factory stay consistent and nothing looks hand-edited. Adding a differently named method beside the old one would leave the misleading name in place, so I am not doing that. In this component I update the import, the field, the assignment in initialize and the argument passed to the presenter's members injector. The argument order stays view first, then subscription, and the subscription provider is untouched.

The mail, about-us, classification and splash-screen components and their factories get the same rename, each following its own screen name. Any other place that calls providesLoginView or the old proxy method on these modules still needs a look. A stale reference would break compilation, so the build itself is the main check. A useful test builds the feedback component with a module holding a stub view, injects the activity, and asserts that the presenter received that same view instance and a subscription. That test pins the behaviour as unchanged through the rename.